The quality dialog's item-click and setup code uses local names that say nothing or mislead. The click handler's parameter is called videoFormat although it arrives as a plain Object. The quality-band cap is held in a variable named i. A position is kept in indexOf, and the loop variable is videoFormat2. Anyone reading or changing the resolution-capping logic has to work out what each value means. I want the names to describe their roles (item, old position, maximum height, matched format) so the dialog can be maintained. Behaviour, saved preferences and log output must stay exactly as they are.

In VideoQualityDialog, onItemClick receives an Object and casts it to VideoFormat as next. It looks up the index of currentFormat in formats and unchecks the QualityItemView at that position, if a view is found. When the switcher accepts next, the handler maps next.height onto the upper bound of its quality band: 3239 for heights of 1800 and up, down to 299 for any positive height, and Integer.MAX_VALUE when the height is not positive. That bound goes into SpUtils under "last_video_height_quality_max", into switcher.player.setBufferLevel and into PlayerStats.maxVideoHeight. The setup code selects the current position in fixed mode and logs it as "target default pos : ". It also scans formats for the entry whose trackId matches currentFormat, marks that entry selected and adopts it.

The problem is purely naming. The parameter videoFormat is really an untyped item. The cap is stored in i, which hides that it is a maximum height and not an index. Two unrelated positions share the name indexOf, and the matched entry is videoFormat2. I'll rename these to item, oldPosition, maxHeight, position and format. I considered changing the SharedPreferences key or the log tag to match, and I won't: the key has to stay the same so caps saved in earlier sessions are still read. Pulling the height ladder into a helper would be tidier, but it changes structure, and this pass is about names only.

Edge cases to keep intact: when currentFormat is not in formats, indexOf returns -1 and findViewByPosition finds no view, so the instanceof guard skips the uncheck. The height comparisons mix >= for each band with > 0 for the last one, so a height of 0 or below leaves maxHeight at Integer.MAX_VALUE. I must carry every threshold and value over exactly. In fixed mode the last entry's selected flag is cleared only when formats has more than one entry. In the other branch, the last entry is marked selected only when the list is non-empty. The matching loop stops at the first trackId match.

Related classes use the same placeholder naming. PlayerQualitySwitcher's lookup loops use videoFormat2, and filterFormats uses i and z for the SDK level and the too-tall flag. Those become supported, sdkInt and tooTall. Several small Runnable dispatchers take (Object obj, int i) in their constructors and get target plus type or kind. Some VideoAdController callbacks have mismatched parameter names, such as a Player called format, and they get names that match their types. None of this touches signatures, so overrides and callers are unaffected. I still need to check the whole project compiles, in case any code elsewhere leans on these local names.

A test should pin down that the cap for a chosen height is unchanged across the band boundaries. That means 1800, 1799, 1260, 900, 630, 510, 420, 300, 1 and 0, checked against the stored preference value, setBufferLevel and PlayerStats.maxVideoHeight. It should also check that the previously checked row is cleared and that a missing currentFormat causes no uncheck. In setup, the entry matching currentFormat's trackId should end up both selected and current.